The comment in the app start test over the footer bar check misstates the situation. It says the root feed is "answered twice", but the point is that the start asks for the root feed several times. The footer should still end up holding the footer feed's three tabs exactly once. The comment should say that accurately.

After the home screen shows HomeFragmentNew with the MARKETS and TOP NEWS tabs, the test takes the TILBottomNavigation at R.id.bottom_navigation. It polls until the footer has at least three items and inFlight is empty, or until a deadline of 10_000 ms passes. Waiting for inFlight to drain is what covers the repeated root-feed requests: every request the start makes has to finish before the footer is judged. A late response must not be able to add the tabs a second time. The comment above this frames it as the root feed being "answered twice". That points a reader at duplicate responses rather than at the app asking for the feed more than once, and it fixes a count the code does not rely on.

Only the comment needs rewording. The wait loop and deadline already express the right condition, so I leave the logic alone. The assertion after the loop probably checks the item count is exactly three, and that is what should keep pinning down the "once" part. I'll reread it to confirm it still matches the new wording.